When an account is logged out and another account remains, the main screen restarts but still shows the old account. Its header and requests go out with the previous session's cookie, and the in-memory current user is stale. Logging out the last account should also clear the current user. After logout, the app should switch cleanly to the remaining account, or to the intro screen if none remain.

On logout with users left, the code in BaseActivity marks allUsers[0] as default. It stores its cookie under "InstaCookies", stores its uid as "CurrentUserId" and its name, calls updateUsers, then calls refreshCurrentUser. The cookie only goes into preferences. The repository keeps its own cookie, so the next API call probably still carries the logged-out session. The static currentUser on BaseActivity also keeps pointing at the old account. I will pass the cookie to EldeDorSDK.repository.refreshCookie right when I store it. I will also store the Instagram userId as "CurrentUserInstaId" so it matches the new uid, and set currentUser to allUsers[0] before the refresh. In the branch with no users left, I set currentUser to null before sending the user to SplashActivity.

The repository's getCurrentUser currently hands back one shared LiveData. A new observer could therefore first see the previous session's user. That is being changed to give each call a fresh LiveData. The test should cover three steps. Switch to ana and check the header. Log ana out and check that the header shows bo and that BaseActivity.currentUser is bo. Log bo out and check that the app lands on SplashActivity with currentUser null, and that signing in again works.